The shield-user screen, like many other list screens in the app, still imports RecyclerView and LinearLayoutManager from the old support library. It also calls them through short, unclear method names: a(...) on the scroll listener, b(...) on the layout manager, and b() on the generated intent builder. These names don't match the AndroidX API. The screen should compile and behave the same against the AndroidX libraries, so the migration can go ahead.

Right now ShieldUserActivity imports android.support.v7.widget.LinearLayoutManager and RecyclerView. Its scroll listener overrides a(RecyclerView, int) and calls super.a. The layout setup calls linearLayoutManager.b(LinearLayoutManager.VERTICAL), and addUserLayoutClick builds its Intent with SearchUserActivity_.intent(this).b(). These single-letter names are unclear. The surrounding code suggests their meaning: the scroll-state callback, setOrientation, and the builder's get(). Against the androidx.recyclerview.widget classes they won't resolve as intended, so I switch the imports and use the real names: onScrollStateChanged, setOrientation, and get().

The other option would be shims or wrappers that keep the short names. That just spreads the confusion, so I rename directly. MyFansFragment has the same listener and orientation pattern, and I'm fixing it the same way. Many other files only need their imports moved, and other support packages map across too, such as ArrayMap, SwipeRefreshLayout and Nullable. I should also grep for other overrides still named a(...) on OnScrollListener subclasses, because after the switch those would silently stop being callbacks. Checks should confirm that the list still lays out vertically, that the scroll listener's state callback is invoked, and that tapping the add-user layout still starts SearchUserActivity.